In GiftActivity, the gift layout's centering rule is written with a bare -1 literal plus a comment saying that -1 means "true." That makes the code harder to read. It should state its intent directly, and the comment should no longer be needed to explain a magic number.

The code builds RelativeLayout.LayoutParams for giftLayout inside a try block. It positions the layout below "gift_title" and aligns its left and right edges with it, using ResUtil.getId for the anchor ids. Then it adds CENTER_HORIZONTAL with the value -1, with a two-line comment explaining that -1 is RelativeLayout.TRUE and that verb rules take that value instead of an anchor id. The behaviour is fine. The problem is only that a magic literal needs a comment to make sense.

I'll pass RelativeLayout.TRUE and drop the comment, because the named constant says the same thing on its own. RelativeLayout.TRUE is -1, so the rule the layout receives doesn't change. I'll leave the anchor-based rules, the exception handling and the setLayoutParams call alone. Nothing else needs to change. A check only has to confirm that giftLayout still lays out centered under the title, which I'd expect from the unchanged value.